The data-view and column model types are now called Row and RowCell (and the colour setting type EVCColor). The operations layer still refers to the old names and no longer builds. Styling a row target must keep resolving its canvas as the layout target.

In StyleOperation, the method that resolves the layout target checks the target in order. A TextCell wrapper yields its children container. A PropertyHolder yields its container. Finally, anything that is an AbstractDataView, checked through an (Object) cast, yields getCanvas(). That last branch and the import are the only references to the old type here. I'll point both at Row and keep the (Object) casts and the order of the branches unchanged, so a target matching an earlier check behaves as before. I still need to confirm that Row exposes getCanvas(). A leftover alias or subclass under the old name would only hide stale call sites, so I'm not keeping one.

Other operations need the same update. DataListColumnMoveCommand and NewListColumnCommand switch their column lists, casts and holders to RowCell and Row. DataMasterRowInsertOperation switches its ancestor lookup to Row. ModifyExportImagesOperation switches its colour fields to EVCColor. A test should check that styling a Row target still returns its canvas.